The promo dialog builds its view with bare magic values. It asks for the layout inflater by the literal string "layout_inflater" and centres its title and body text with setGravity(1). A comment is needed just to explain what the 1 means. These numbers and strings hide intent and are easy to mistype. The dialog should look and behave exactly as it does now, but its code should read plainly. It should also match the cleanup going on in the result and pause dialogs, so the dialog code is consistent across the game.

In ShowPromoDialog.run, a themed AlertDialog.Builder is created, the cartelfindemo layout is inflated, and its children are then styled by index. Two points use raw values. First, getSystemService receives the string "layout_inflater". Second, the title TextView (child 0) and the body TextView (child 1) each call setGravity(1). The title's call has a comment saying gravity 1 centres horizontally, and the body's call has no comment at all. The behaviour is correct. The problem is only readability, plus inconsistency with the neighbouring dialogs, which are getting the same treatment.

My plan is to switch to the framework's named constants: Context.LAYOUT_INFLATER_SERVICE for the service lookup and Gravity.CENTER_HORIZONTAL for both setGravity calls. That means importing android.content.Context and android.view.Gravity. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and Gravity.CENTER_HORIZONTAL is 1, so the compiled behaviour is unchanged. Once the constant names the meaning, the "Gravity 1 centres the text" comment is redundant, and I'll drop it. I could have wrapped the lookup in LayoutInflater.from(game), but I'm keeping the getSystemService call and the cast so this file stays parallel with ShowResultDialog.

The setTextSize calls already use TypedValue.COMPLEX_UNIT_DIP, and Color.RED is already a named constant, so they stay as they are. The comment describing child indices is still accurate, and I'll leave it alone. There is no new logic to test. A check that the promo dialog still inflates and that its two text views report CENTER_HORIZONTAL gravity would be enough to confirm nothing regressed.